When two Facebook shares start close together, the first one can take the wrong upload path. After the server-time reply comes back, it checks whatever image was set most recently, not the image it was started with. Each share should keep its own image decision, so that an image share never goes out without its image and a plain share never uploads someone else's image.

Right now share sets the imageUri field, and requestServerTime calls fetchServerTime with an anonymous callback. Only when that callback fires does it read imageUri to choose between uploadImageThenShare and the non-image path. Because it reads the field and not a value taken when the request began, a second share call made while the first is waiting for the server time overwrites imageUri, and the first request's callback then acts on the second call's image, or on null. The `sharing` AtomicBoolean is set but does not stop this. The fix is to copy the field into a final local at the top of requestServerTime and have the callback use that copy. Passing imageUri down as a parameter would also work, but the local copy keeps the signatures as they are. KakaoShare has the same pattern and needs the same capture. Its comments and the one on the field should say the value is now taken per call. A test should start one share with an image, then a second share without one before the time reply arrives, and check that the first share still uploads its own image.